Some JSON for parking sessions names its keys after the accessor methods, such as "getParkingSessionId", "getStartTime" or "getOffStreetPaymentDetails", not after the plain names like "parkingSessionId" or "accessMedia". Today the ParkingSessionDTO adapter recognises only the plain names, so those values are never read and the fields come back empty. The adapter should accept both spellings and fill the same field either way. The plain keys must keep working exactly as before, so that existing payloads and stored data keep parsing without loss.

The read loop in ValueTypeAdapter_ParkingSessionDTO switches on each JSON key name. Each case reads one value through that field's adapter and then continues to the next key. Unknown keys fall through to whatever the default path does. A payload keyed by accessor names therefore matches none of the cases, and the fields stay at their initial values. Two keys already differ from their field names: "accessMedia" fills offStreetVehicleAccessStatusDTO, and "paymentDetails" fills offStreetPaymentDetails. For those, the accessor-style key follows the field (getOffStreetVehicleAccessStatusDTO, getOffStreetPaymentDetails), not the JSON key.

The simplest fix that fits this code is to stack an extra case label on top of each existing case. A stacked label falls straight into the same block, so it still consumes exactly one value, which the comment in the switch requires. Nothing else in the block changes. I could instead normalise the name by stripping a "get" prefix and lowercasing the next letter. That breaks for the two renamed fields, though, because stripping the prefix gives "offStreetPaymentDetails", not "paymentDetails". It could also catch keys that merely start with "get". Explicit labels are clearer and make no guesses. I'm adding aliases for the fields from parkingSessionId through couponApplied. isStoppable and isRenewable need a separate look to decide on their accessor-style spelling, so I'm not touching their cases here.

Edge cases: if a payload carries both spellings of the same field, the later one in the stream wins. That is the same as a duplicate plain key today. The write side of the adapter should probably keep emitting the plain names, so output stays compatible. I'm leaving it as it is, but it deserves a glance to confirm nothing expects the accessor spelling on output.

Tests should parse one payload that uses only accessor-style keys and check every aliased field, including the two renamed ones. Another should parse a plain-key payload and confirm nothing regressed. A third should mix spellings and check that the reader keeps its place, so the fields that follow an alias are still filled correctly.